When a web page is shared to WeChat with a real screenshot as its thumbnail, the thumbnail is sent at full size. That can break WeChat's thumbnail size limit, so the share can fail to reach WeChat's callback. Thumbnails for web page shares should stay within that limit, as image shares already do.

Right now shareWebpage decodes the file at filePath and passes the full-size Bitmap to compressBitmap as PNG. There is no scaling, so a screenshot of noisy content produces a large byte array. That is probably what pushes the web page share past WeChat's thumbData size limit. The existing test only used an 8×8 bitmap, which is why this never showed up. Image shares already scale and compress their thumbnail, so I'll follow that pattern here rather than invent a new path. I'll scale to a width of 144 and keep the aspect ratio using 144 * height / width, recycle the decoded bitmap, and compress as JPEG, which stays much smaller than PNG for photo-like pixels.

There are edge cases. decodeFile can return null, and a very wide image makes the integer height round down, which could give 0. Both probably deserve a look. The test should write a 480×800 PNG full of random pixels, share it as a web page, and assert that WeChat's callback still pays and shows the caller's text.